The LeChange view manager decides whether admin login succeeded by comparing the handler's message code to a bare 0. That makes the success check hard to read and easy to get out of sync with the login code. It should test against a named success value.

The handler passed to Business.getInstance().adminlogin treats msg.what == 0 as success. In that case it reads the token from msg.obj. Any other value shows "login fail". The literal 0 says nothing about what it means. If the login side ever renumbers its result codes, this check would quietly treat success as failure. The same cleanup is going on elsewhere: title-click handlers are moving from 0 and 1 to CommonTitle.ID_LEFT and ID_RIGHT.

I'll compare against Business.LOGIN_SUCCESS and update the comment to match. Before relying on that name, I still need to confirm that Business defines it with value 0 and that adminlogin sends it on success. Otherwise the behaviour changes. I'm keeping the rest of the logic as it is: the token is stored even when it is empty, and the fail branch stays the same. A test should post a message with the success code and a token, and check that the token is stored. It should also post a message with some other code and check that "login fail" is shown.